In the script editor on Linux and macOS, a line that contains a semicolon, such as "show disk;show ld" or a comment like "//disks; then volumes", is treated as several lines. Breakpoints then land on the wrong line or are refused. Deleting, cutting or typing moves them to the wrong place. Saved templates change the semicolon into a line break. Inlined runscript files are split at their semicolons. With two runscript lines, only one file's content is kept.

Each editor line should be exactly one line everywhere, and every runscript line should inline its own file. Also, typing "/" over a selection that reaches an empty last line must not fail, and breakpoints must stay where they were.

On non-Windows platforms, every place that needs the editor's lines does the same thing. It replaces "\r\n", "\n" and "\r" with ";" and then splits on ";". This is true of BreakPoint's check, RulerAction's two line arrays, DeleteAction and AbstractActionListener's runscript handling, while SaveTemplateAction turns the ";" into "&" instead of splitting. The Windows branches split on "\r\n" only. That makes a real semicolon in the text look the same as a line break, so the array index stops matching the StyledText line number on Linux. For example, "show lv" becomes index 4 instead of 3. BreakPoint then sees "//then the volumes" at that index and rejects the breakpoint.

The fix is to normalise line endings to "\n" and split on "\n" alone. In SaveTemplateAction, "\n" becomes "&" directly, so a semicolon inside a line now stays a semicolon. I am leaving the Windows branches alone except in the runscript code, since the others were already line-based. I could add a shared helper, but that would touch every class's structure. Keeping the existing shape of each branch is the smaller and easier-to-review step.

The runscript inlining has a second bug besides the semicolon split. Each iteration rebuilds inputStr from tempStr, which is the original text, and not from the already-expanded inputStr. So a second runscript line throws away the first file's content. After the rewrite, the cut point is the end of the line holding that runscript. I record the index of the first remaining "runscript" before replaceFirst and look for lineEnd from there. Searching for "//RunScript" would find an earlier marker. The newStr join no longer turns ";" into line breaks, so a comment with a semicolon in the inlined file survives. While I'm in that code, I'll use try-with-resources for the reader.

In RulerAction's '/' handling, split drops trailing empty strings. When the selection ends on an empty last line, end equals temp.length and temp[end] throws. A bounds check on end before reading temp[end] is enough. In the paint listener, BreakPoint calls painte.gc.dispose() on a GC it does not own. That GC belongs to the paint event, so I'll drop the call. It probably causes trouble on later paints, but I should check that nothing else relies on it.

The split-based arrays still drop trailing empty lines, so any code that indexes them by line must keep tolerating a shorter array. That is the case the '/' check covers. Other indexing paths in RulerAction and DeleteAction may need a look for the same pattern.

The tests should pin down the following. A breakpoint can be placed on the line after a semicolon line and a comment, and breakPointget keys it by the real line number. The breakpoints stay at [1, 3] after a typed space and after deleting "show vd". Cutting the semicolon line shifts them to [2]. Two runscript lines inline their own files in order, with the comment "//disks; then volumes" kept whole. Typing "/" over a selection down to the empty last line replaces the selection, and the breakpoint on line 1 survives.